The matching list screen does not build. The fragment's code talks to views in its own layout, in the header row and in each user row under names that the generated view bindings do not have, so every reference fails. Nothing about the screen's behaviour should change. The header taps, gender title, route marquee, row arrows, gender icons, greet/meet button, online/offline tag, bottom sheet sizing and list scrolling should work exactly as intended. They only need to reach the views that actually exist. This matters because the screen, and the build around it, is broken until it compiles.

Today the fragment reaches its views through three bindings. The fragment binding is used for the bottom sheet, the list and the refresh layout. The header row binding is held on the header adapter's holder, and each user row has its own binding. The code asks for properties such as headerView, backIcon, titleText, marquee, subtitleText and contentLayout on the header. On the rows it asks for normalIcon, pointLocation, countView, avatarView, tagLayout, nameView, statusView, infoLayout and timeView. On the fragment it asks for bottomPopup and recyclerView. The bindings are generated from the layouts' view ids, and those ids are different: coinsRank, flagChina, iconFemale, ivCertify, ivTag, professional, tvNickname, marqueeView, tvSummary and container on the header; divider2, imageView, textView, secondTextView through fifthTextView, thirdImageView through fifthImageView, linearLayout and secondLinearLayout on the rows; linearLayout and lv on the fragment. Every mismatched reference is an unresolved property, so the file cannot compile.

I could rename the ids in the XML to the descriptive names the code uses. That would read better, but the layouts are probably referenced from elsewhere. The gender picker dialog needs the same fix: it uses noGender, male, female, titleView and iconView where its binding has fourthTextView, secondTextView, thirdTextView, textView and iv. Renaming ids ripples into every screen that includes those layouts, and I can't be sure of all of them without checking. Pointing the Kotlin code at the ids that exist is contained and keeps the layouts untouched. Some of the ids are unclear for their role, such as coinsRank acting as the filter button or professional closing the popup. I will still map by role rather than by name.

The mapping is where the real risk lies. Each handler must land on the view that plays that role, or the screen compiles but misbehaves. Several views carry more than a name. BottomSheetBehavior.from needs the fragment's linearLayout to carry a bottom-sheet behaviour inside a coordinator, or it throws at setup. marqueeView must be the type that has setLineData, container's measured height drives the peek height, and lv must be the RecyclerView that takes the ConcatAdapter. The row's divider2 and imageView swap visibility, and imageView carries the arrow image. I need to confirm each target type in the layouts rather than trust that the names line up.

The logic itself stays as it is. Position 0 is checked before the last position, so a single-row list shows the down arrow. Only gender 1 gets the male icons, and only type 3 rows open the appointment from the whole card. A blank match degree gives empty text, and only the exact "最近活跃" status shows offline. The header title is "女生" for 0, "男生" for 1 and "全部" otherwise. The one-shot global layout listener still sizes nothing if the header isn't bound yet. lineText is still only recorded once the header holder exists.

Beyond this file, the gender dialog needs the same id alignment. The matching chat activity has to follow the chat library's current names, such as createTxtSendMessage, setTitle and the renamed message and avatar callbacks. There are further files beyond these, and they still need a look.

A test should bind user rows at the first, a middle and the last position. It should check the visibility of divider2 and imageView and the arrow image, then the gender icon and background. It should also check the greet/meet text for type 3 versus other types and the online/offline text and colour. For the header, it should check the title for 0, 1 and -1 and that tapping each header view fires the intended handler. Building the module proves the bindings resolve.